ScreenEventHandler no longer compiles against the current UI library. The network error message on NetworkViewState now has a different type from the one this handler imports. The advertise view's slides are read through a field that is no longer the way to get them. The handler should build again, keep filling the slider, and keep showing the error toast on the crypto currency screen.

Right now the handler declares the error from networkViewState2.errorMessage as an ErrorMessage. It turns it into text with asString, using the context from baseFragment.e0(), and passes that to DialogHelper2.showFragmentToast. In the slider branch it reads advertiseView.slides directly, guarded by a null check. The error type is now ChangeModel, which resolves its text with resolve. The slides list is reached through getSlider(). So I swap the import to app.signal.ui2.ChangeModel, change the local variable's type, and call resolve.

For the context I use requireContext() instead of e0(). The meaning of e0() is unclear, and requireContext() says plainly that the message text comes from the fragment's context before the toast shows. I assume e0() returned that same context, but I should check this. requireContext() throws if the fragment is detached, so I should confirm this handler only runs while the fragment is attached.

The null check on advertiseView stays as it is. Related cleanups belong with this work: the bottom sheet cast now uses BottomSheetDialog, and a duplicate CurrencyItem import is dropped. A test should check that a network error state produces a toast with the resolved message, and that a null advertise view hands null slides to the slider handler.